The Matchcast UI state mapper no longer compiles. The transparent color constant on `ColorKMM` is now spelled `Transparent`, and the stream info UI state's constructor parameters have been renamed. The mapper should build the stream list entries exactly as it does today, but against the current APIs, so the module builds again.

The mapper builds one `MatchcastSteamInfoUiState` per stream. It passes the id, the thumbnail url, a placeholder image, a border color, the selected flag, a label with the stream name and a select callback. When a stream is not selected, the border color falls back to `ColorKMM.transparent`. That extension is now capitalised as `Transparent`, so both the import and the call site have to follow it. The state class also seems to have renamed three parameters: `placeholderImage` to `placeholder`, `streamTitle` to `name`, and `selectAction` to `_select`. The leading underscore on `_select` is an unusual naming choice, but I'll match whatever the constructor declares.

I'm only renaming here. The values, the selected versus transparent border logic, the label style and `selectedStreamIndex` all stay the same. I should still check the class definition to confirm the exact parameter names and that nothing new is required. A mapper test should check that the selected stream gets the selected border color, that other streams get transparent, and that the name label and select callback are wired through.